The date helper class compares string lengths against bare numbers such as 4, 7, 8, 10 and 19 in many places. These numbers stand for fixed text formats (year, year-month, date, date-time, time of day), but nothing in the code says so. A reader has to count characters in the format comments to understand each branch. Keeping the same number consistent across methods also becomes error-prone. I want these length checks to refer to named values that describe the format they stand for. Every method's behaviour must stay exactly as it is now.

The length checks in this class use unexplained literals. The padding routine returns any input of 10 or more characters unchanged. The splitter that turns a date string into an int array branches on lengths 7, 10, 13, 16 and 19, and throws IllegalArgumentException for any other length. The normaliser appends " 00:00:00" when the length is 10 or less. `getDate(String, String)` rejects length 4 and lengths above 4 up to 7, then pads trimmed text of 10 or fewer characters. `getTime` parses directly when the length is 8 or less. The same 10 appears in several of these methods, and only the trailing comments such as "[2001-01-01]" hint at what it means.

I plan to replace the literals that correspond to whole format lengths with named constants in the class. The year is 4, year-month is 7, the date is 10, the full date-time is 19 and a time of day is 8. Every comparison keeps its operator: `>=`, `==`, `<=` and the `> … && <=` range all stay as they are. That way the only change is readability. The constants have to exist in this class with exactly those values. If any are missing I will declare them as private static final ints next to the other class-level fields. The name for 10 describes a year-month-day length even though it reads "YYMMDD", so I will check that the names match their values before relying on them.

I am deliberately leaving 13 and 16 as literals for now. They are the partial date-time lengths (hour only, and hour plus minute), and naming them would need two more constants. The `substring` offsets inside the splitter also stay numeric. They are character positions, not format lengths, and naming them would hurt readability more than help. A later pass could cover both, but mixing them in here would make it harder to see that behaviour is unchanged.

Because nothing should change in behaviour, tests should pin down the boundaries right at each constant. The padding routine should return a 10-character string unchanged and handle a 9-character one as it does today. The splitter should produce 2, 3 and 6 fields for lengths 7, 10 and 19, and throw for something like length 8. `getDate` should throw IllegalArgumentException for lengths 4 through 7 and pad trimmed text of length 10. `getTime` should parse an 8-character time directly and take its other path at 9. Passing these before and after gives confidence that the renaming is purely cosmetic.